When ticket details come from the server without an isClose field, the flag does not follow the documented rule: it should default to true only when the ticket id is 1, but parsed objects get whatever the parser leaves behind. A ticket with id 1 can therefore show as open. Parsed tickets need to match objects built in code. The default should be derived from the parsed id when the field is missing, and an isClose value the server does send should be kept as it is.

The KDoc on TicketDetails says isClose defaults to true only when id is 1. That default probably lives in the constructor, which works when Kotlin code builds the object. Gson does not build it that way. It either skips the constructor or runs the no-argument form with id still 0, and then writes the JSON fields in one by one. Either way, the default for isClose is never worked out again from the real id. When the key is missing, the flag ends up false even for id 1.

I don't want to hand-write a deserializer for every field, and I don't want to change the field's declaration, since Parcelable and direct construction already behave correctly. Instead I'll put a TypeAdapterFactory on the class with @JsonAdapter. Its adapter reads the element into a JsonElement tree and lets the delegate adapter parse that tree as usual. Then, only if the tree is an object with no "isClose" key, it returns a copy with isClose set to id == 1. Checking the tree is what tells me whether the key was actually present, which I can't tell from the parsed object alone. Writing goes straight to the delegate. The factory returns null for any other type. A JSON null or non-object tree is passed through as the delegate parsed it.

Tests should cover these cases. id 1 with no isClose gives true, and id 2 with no isClose gives false. id 1 with an explicit "isClose": false stays false. A null ticket details value still gives null. The parcel round-trip should keep the written flag, as before.